Activity notices in live chat whose link uses https are not opened as activity pages. They fall through to the room-id handling, so the link does the wrong thing. Both http and https links should open the activity. Separately, history messages loaded on entering the room should be added through the same path the fragment uses for its other chat messages, not dropped straight into the history list.

When the history JSON arrives, the loop walks jsonArray from the last element down to index 0. It parses each entry into a ChatMessage and adds it straight to chatHistory when that list is non-null. This skips whatever common handling the fragment applies to messages. I want each parsed message to go through N2 instead. Its name is unclear, but I expect it is the class's shared entry point for adding a message. I still need to check that N2 copes with a null chatHistory the way the old guard did, and that it does not re-trigger a notice or scroll in a way that misbehaves during a bulk load.

In the notice-building code, a URL counts as an activity link only if it contains "http:". An https URL fails that test. If it contains "/", it goes to the else-if branch, which strips the slashes and stores the result as a room id. I'll accept "https:" alongside "http:" in the same condition. That keeps the else-if order intact, so a plain "/123" still becomes rid "123". A test should pin down that an https URL sets activityUrl and leaves rid as "0", an http URL behaves as before, and a slash-only path still yields the stripped rid.